The sleep-beans file transfer screen still talks to the device through the service's older beans-control object and its old method names. Other screens, such as the sleep-beans main screen, time setting and sleep playback, are moving to the service's single serial-port manager. The transfer screen should do the same, so one connection object handles every command. The behaviour must not change: the readiness handshake, the right-then-left file order, the 2-byte index and position, error reporting as message 36, and the completion command followed by closing.

Today onServiceConnected takes transport from mService.getBeansControl() and sends the cmd 78 frame. The reply to that frame, handled in progressReceiver, decides whether both sides are ready. When the transfer is done, the screen shows 100%, sends cmd 57 and posts message 38 to close after 3 seconds. During setup it gives the transport mHandler and sets 36 as the error message. startTransport picks rightFilePath on the first pass and leftFilePath on the second, then sends bean.getIndex() and position as 2-byte arrays together with isSecondHalf.

The other activities now use mService.getSppManager() and its send method. If this screen stays on the beans control, the transfer would probably run through a different object than the rest of the sleep-beans flow. I could keep getBeansControl as a thin adapter, but that would leave two names for one connection. So I'll map each call straight onto the manager: sendCommand becomes send, setErrorWhat becomes setExtendedMessageId, setFilePath becomes startProtocol, and startTransfer becomes sendEncrypted. The declared type of the transport field probably has to change as well, and I still need to check where it is declared and whether anything else calls getBeansControl.

Some edge cases matter. The file path must still be handed over before the transfer starts. The handler has to be set before the message id, so errors still reach mHandler as 36. The null check on transport before sending cmd 57 stays in place. A test should pin down four things: cmd 78 is sent on connect, the right file goes before the left, the index and position are encoded as 2 bytes, and cmd 57 is sent on completion before message 38.